The routers get their disposable container and ScreenEvent from a scatter of inconsistent, unclear packages that differ from file to file. They should all use the project's standard RxJava disposable container and the ScreenEvent from the core screenstack package, so every module builds against the same types.

In this router, `disposables` is a DisposableBag imported from a `disposables` package, and ScreenEvent comes from `screenevents`. The sibling routers use other origins for the same two names (`disposable`, `disposal`, `rx`, `d9`, `screenevent`, `screenlifecycle`, `z7`). None of these belong to the project, so I point every router at io.reactivex's CompositeDisposable and at fr.jaltetra.ideocm.core.screenstack.ScreenEvent, next to ScreenStack and ViewRouterExtended. I considered adding a shared wrapper type, but it would add nothing over the RxJava type.

The swap is only safe if each router calls methods that CompositeDisposable has, and I still need to check every router body. Some comments in other routers rely on a "non-empty bag" check because willAttach can run more than once. That check has to map onto size(). The detach path has to use clear() rather than dispose(), because a disposed CompositeDisposable silently rejects later adds on re-attach. The ScreenEvent cases the routers match on also need to line up with the core type. A test should attach a router twice and confirm it holds only one set of screen subscriptions, and that after detach and re-attach the subscriptions are active again.